The C# module synchronizer does not build against the current foundation packages, which now live outside the sonargraph namespace. Its check that marks files with parser problems as dirty passes the same issue id twice, so some files needing a reparse are probably missed. Files with any parser issue or error should be reparsed on the next synchronization.

The synchronizer imports IWorkerContext, FileUtility, IFileType and OperationResult from com.landavex.sonargraph.foundation. The sibling C# parser and the C++ controllers are being moved to com.landavex.foundation, so this class has to follow or it will not compile. The second problem is in the loop that marks sources dirty. It calls source.hasIssues(CSharpIssueId.CS_PARSER_ERROR, CSharpIssueId.CS_PARSER_ERROR). The duplicated argument looks like a slip, and the CSharpSourceFileParser is switching to CSharpIssueId.PARSER_ISSUE, so CS_PARSER_ERROR is probably going away.

I will pass PARSER_ISSUE and PARSER_ERROR. That way a file with either kind of parser problem is marked modified, unless the delta already has it deleted. The parser checks only PARSER_ISSUE, so it is worth confirming that the varargs form of hasIssues matches any of the ids given rather than requiring all of them. A test should mark a non-deleted source modified when it carries only PARSER_ERROR and when it carries only PARSER_ISSUE, and leave deleted sources alone.